On a knowledge base's chunks page, a chunk can only be edited or deleted. There is no way to set one aside for a while and keep it. Users want to switch a single chunk off so that operators' retrieval stops finding it, then switch it back on later without retyping it. Once it is back on, the chunk should show as waiting to be reindexed, the same as an edited one. That keeps the index honest about what is current.

Today the chunks screen gives each chunk an edit and a delete button. It labels the chunk by its index state: an error, "已索引" when indexedAt is positive, or "待索引" otherwise. Deleting goes through the index service, which drops the row and the vector. To get an off/on toggle, I plan to have the repository write the chunk's enabled flag. The index service will then clear the chunk's index fields to 0 and an empty error, and delete its vector, whichever direction the toggle goes. Dropping the vector is what stops retrieval from finding an off chunk. Clearing the index on the way back on means the chunk falls back into the existing pending-reindex path, so I don't need a separate re-embed step. I could try to keep the vector and filter at query time instead, but that would touch retrieval in ways I'd still need to look into. This approach reuses the edit flow. On screen, a Switch goes in the row, and "已停用" takes priority over the other states.

The UI test should import a base and open "查看分块". It then toggles the second toggleable node, which is probably the second chunk's switch, and waits for "已停用". Next it queries forOperator about 龙门币 and asserts the answer no longer contains it. Last, it toggles the chunk back on and waits for the reindex button to read "重新索引（1）".